The request classes call EncryptTools through two methods named method1 and method2. The names say nothing about what the methods do, so anyone reading A1004, C2000 and the rest has to open EncryptTools to learn which one seals the outgoing request and which one opens the server's reply. The names should say what each does.

Every request class follows the same pattern. In the constructor it builds an info JSONObject, calls new EncryptTools().method1 with the command code and the JSON, and puts the result under "request". In handleResult it passes the raw reply and the command code to method2, then hands the output to a JSONTokener. From those call sites, method1 builds the encrypted request and method2 decodes the reply. I'm renaming them to encryptRequest and decryptReply.

This is a pure rename. Argument order and types stay the same, and so do the surrounding try/catch blocks and debug logging. Because the methods live on EncryptTools, I have to rename them there and update every caller in one go: A1004, the C200x, U102x, G1002, V1000, W1001 and X1001 classes, and probably others. Any missed caller breaks the build, so I'll search the project for method1( and method2( and make sure no EncryptTools call is left. A test round-trip through one command should show the same request and parsed result as before.